The play-control bar's buttons are exposed under names that don't match what they do. The field called nextButton shows the play/pause icon, prevButton cycles the repeat mode, and so on. Every screen using the bar has to wire them crosswise, which invites mistakes. Each button should be reachable under the name of its actual role.

Right now the player screens work only because the wrong names cancel out. In this activity, getIvPlay returns layoutPlayInfo.nextButton, getIvNext returns playButton, getIvPrevious returns listButton, getIvChangeMode returns prevButton, and getIvPlayList returns modeButton. That matches what the generated bar binding does: it puts the play/pause drawable on nextButton and applies setRepeatMode to prevButton. So the behaviour is right, but the labels lie. Anyone adding a screen or reading a test would reasonably wire getIvNext to nextButton and break playback. I'd rather fix the names than add comments explaining the swap, because comments don't stop the next caller from trusting the field name.

Once PlayControlBinding's fields are renamed to their real roles, every override here maps straight across: play to playButton, next to nextButton, previous to prevButton, mode to modeButton, list to listButton. PlayerBarBinding has to follow, moving the drawable and repeat-mode updates and the setTag calls to the same views under their new names. MusicDownloadActivity and MediaActivity need the same remapping. The journey test must be updated too, and it should check four things. Clicking nextButton advances from m1 to m2. Clicking prevButton returns to m1. Three clicks on modeButton cycle the modes from list through shuffle and single back to list. Clicking listButton opens the play queue dialog.